In do_add_action, the add-address flow still reads the city from tvsz and builds two display strings that nothing ever uses. This is unused-value clutter that lint tools flag and that misleads readers. Remove the dead locals without changing what the method validates or sends.

Today do_add_action reads the name, city, menpai, dasha and phone fields. After the early-return check it concatenates str1 (name, sex, phone) and str2 (city, dasha, menpai), then calls request_add_address. Neither string is used afterwards. city is read only to feed str2. So all three locals are dead stores, and the comment about city is misleading. The other reads may be what the early-return check uses, so I leave them alone. I delete str1, str2 and city. I reword the comment so it still says why the city is not validated: initdata already filled tvsz.

The risk is side effects. getText().toString() on tvsz has none, so dropping it does not change behaviour. The same check applies to the matching cleanups elsewhere, where temporaries are returned, passed straight through, or inlined into a loop bound. No test is needed beyond confirming the add-address request still goes out unchanged.